The scale debug panel's view state no longer lines up with the mapper that builds it. The mapper passes fields such as activationSource, simulatorScaleScenarios and simulatorHardwareScenarios, but the state declares them under other names. The screen-viewed and back-click actions also do not fill the debug-panel contract. The panel needs to build and render again.

IxleZaViewState declares scaleActivationSource, scaleSimulatorScenarios, hardwareSimulatorScenarios, scaleSimulatorDisabled, hardwareSimulatorDisabled and isScalePresent. IxleZaViewStateMapper constructs it with named arguments like activationSource, simulatorScaleScenarios and simulatorHardwareScenarios, so construction fails. The panel's KDoc ties its effects and actions hooks to backClicked and screenViewed. That suggests DebugPanelViewState declares those two members, which means they should be overrides rather than plain properties.

I could rename the mapper's arguments instead. But the mapper and its helpers (the Action typealiases, isScalePresent, hardwareScenario) were all written around the names it uses, so I will bring the data class to those names. That gives activationSource, simulatorScaleScenarios, simulatorHardwareScenarios, simulatorScaleDisabled, simulatorHardwareDisabled and isScaleAvailable, with override on screenViewed and backClicked. The types stay as they are. The renderer or any composables reading the old property names probably need the same renames, which I still have to check. A test should build the state through the mapper and assert two things: both scenario lists are populated, and isScaleAvailable is true only when the loaded assigned hardware has a SCALE item. It should be false while loading or on error.